Sorting the actor list by maximum mailbox size gives the wrong order. It sorts by a value that is not the peak mailbox size; the actor stats output is being corrected to show that this value is the time of the peak. Actors should be ranked by their real peak mailbox size, so the busiest mailboxes come first and agree with the per-actor stats.

For `MaxMailboxSizeSort`, the sort key reads `stats.timing().durations().getMaxBytes()`. The actor stats writer is being changed at the same time. It will report `maxMailboxSize` from `getShardCount()` and report `getMaxBytes()` as `maxMailboxSizeTimestamp`. So the sort key has to switch to `getShardCount()`. Otherwise the list would be ranked by when each peak happened, not how big it was. The peak-latency and lifecycle-count branches stay as they are.

The same class picks the narrowest scope per declared path. A stat is kept under the bare path and also with node and system, and it counts defined parts with a private `parts` helper. The span summary query now needs the same rule, so that no span is summed twice. I'm moving that count onto `Scope` so both places share one definition instead of copying the loop. The merge keeps `a` on ties, because the test is a strict `<`, and that doesn't change.

A test should send uneven traffic to two actors. It should check that sorting by max mailbox size puts the larger peak first, and that the value matches the stats endpoint's `maxMailboxSize`.